The main screen and the game screen sit on a compatibility base class, and their fragments, dialogs and transactions are reached through short, unclear accessors such as `e().a("GameFragment")` or a dialog's `.f` field. The tests lean on these same names, so they are hard to read and break easily. The screens should be built on the platform's own activity and fragment classes. Code and tests should find fragments by tag, get at dialogs and host activities, and retain state through the standard framework calls. Behaviour must stay as it is, including back navigation between menu screens.

Today `MainActivity` and `GameActivity` extend `android.support.v7.app.c`, and their fragments come from the support package. `GameActivity` adds its `GameFragment` through a transaction type `r`, using `a(...)` and `b()`. `closeGame` finds that fragment with `e().a("GameFragment")`. `PersistentFragment` extends `h` and keeps itself across recreation by setting a bare field `K`. I plan to move both activities to `android.app.Activity`, the fragments to `android.app.Fragment`, and the dialogs to `android.app.DialogFragment`. The calls become `getFragmentManager()`, `beginTransaction()`/`add`/`commit`, `findFragmentByTag`, `setRetainInstance(true)`, `getDialog()`, `getActivity()` and `getString()`. Staying on the compat classes and just wrapping the odd accessors would keep the same opaque dependency underneath, so I drop it instead.

The tests follow. In this test class, and in the local, Play Games and network game tests, every `e().a(tag)` becomes `getFragmentManager().findFragmentByTag(tag)` and every `.f` becomes `getDialog()`. The shared `dialog(...)` helpers cast to the framework `DialogFragment`, and `i()` becomes `getActivity()`. The `FieldChooserDialog` test keeps checking four things: the dialog is showing, the radio and checkbox choices reach the intent's `field_options`, the dialog tag is gone afterwards, and the choices are still checked when the dialog is reopened.

The tricky case is back navigation. The menu test opens a sub-screen, presses back and expects `singleBtn` to be shown again. That only works if back pops the fragment back stack. On the framework `Activity`, Robolectric's shadow of `onBackPressed` only finishes the activity. So I call the real `Activity.onBackPressed` through `Shadow.directlyOn`, which goes through the framework's own back handling and pops the back stack. That way the test still checks that back returns to the main buttons. Other callers of the old accessors in the rest of the project, and any layout or theme that assumes the compat base class, probably need a look too.